On the chat record screen, the back and search buttons are wired to onViewClicked by raw integer resource IDs. These can go stale whenever the resource table is regenerated, and then the screen fails to bind or misroutes clicks. The click bindings should follow the current layout IDs so both buttons keep working across rebuilds.

ChatRecordActivity_ViewBinding looks up views with hard-coded integers such as 2131231666 for refresh, 2131230911 for the back action and 2131230945 for the search action. These values are only valid for one particular build of the R class. If resources are added or reordered, findRequiredView can fail to find the view, or find the wrong one. The sibling ChatInfoActivity_ViewBinding already uses R.id constants. I'll import com.syrivel.im.R and use R.id.back and R.id.btn_search for the two listener-only views. Those views have no field on the activity and exist only so unbind can detach their listeners. The debounced onViewClicked wiring and the firstActionView and secondActionView bookkeeping stay as they are.

The refresh field and the other bindings, including the remaining action views in the six-view set, still use numeric IDs. They probably need the same treatment, but I'm scoping this change to back and search. I still need to check that the layout really declares ids named back and btn_search. A test should inflate the activity, confirm binding succeeds, and check that tapping back and search each reaches onViewClicked with the right view id.